When the address management screen reloads its list of saved shipping addresses, the list that is already showing goes blank while the request is in flight. If the request fails, it stays blank. The existing rows should stay visible until fresh data actually arrives. That way a slow or failed reload does not leave the user looking at an empty list.

Right now myAddressLoad starts by replacing all eight backing lists with new empty ArrayLists, before the request is even built. Those lists are management_my_address_name, _number, _my_home, _IsDefault, _saId, _RegionId, tv_modify_address_city and modify_address_address. The adapter already on screen reads these fields directly, so as soon as anything makes it re-query, it sees empty lists. A new adapter only gets set after a successful response, so a failure or a slow network leaves the list empty or in an odd state. I'll move the re-initialisation into the success callback, right after reading responseInfo.result and just before the JSON is parsed into the lists. The old lists stay intact until they are about to be replaced.

I could instead clear the existing lists in place inside the callback. But the adapter holds onto those same lists, so clearing would still change what it shows before the new adapter is set. Swapping in new instances is the smaller change. One edge case: if the JSON parsing throws partway through, the fields already point at the new, partly filled lists. It's probably worth checking whether the catch path still leaves the old adapter reading these fields. The failure callback should be checked too, so I can confirm it does not touch the lists. A test should show that after a failed request the previously shown addresses are still listed, and that a successful reload replaces rather than appends.